DhtMessageType implements an unclear interface, o0.z_2, and its constructor throws away the wire number, so the DHT message type cannot be read or written as a protobuf enum number. It should behave as a standard protobuf-lite enum, giving each constant's number and rejecting UNRECOGNIZED, so that DHT messages can carry their type.

Right now DhtMessageType implements o0.z_2, and its constructor takes an int that nothing keeps. Once the builders move onto GeneratedMessageLite.Builder, DhtMessageBuilder.setType has to store value.getNumber() in type_, and today no constant can report its number. I'll make the enum implement Internal.EnumLite, keep the constructor argument in a final value field, and add getNumber(). For UNRECOGNIZED (-1), getNumber throws IllegalArgumentException rather than returning -1, so a sentinel can never end up on the wire. HopMessageType and RelayStatus get the same shape. ConnectType has no UNRECOGNIZED constant, so it simply returns its value.

The other Dht classes, DhtMessageBase and DhtMessageBuilder, are being moved onto the protobuf-lite runtime in the same pass. I haven't confirmed whether code elsewhere still refers to o0.z_2, so that needs a look. A test should check that getNumber matches the declared number for each constant, for example PUT_VALUE gives 0 and GET_VALUE gives 1. It should also check that UNRECOGNIZED.getNumber() throws, and that setType leaves the matching number in the message's type_.